When a player runs "/bounty place bo x" with a non-numeric amount, the command gives no clear feedback. It should reply "The amount must be a number." and place no bounty, so players understand what they did wrong.

The bounty place command already rejects several bad inputs with specific messages: an amount that is zero or less, an amount above the player's balance, a target that is offline, too many arguments, and missing arguments. A non-numeric amount like "x" has no matching refusal in the test. The parsing code probably throws or fails quietly on it. The fix is to check whether the amount parses as a number before the existing greater-than-zero check, and to answer "The amount must be a number." when it does not. Folding this into the zero check would blur two different mistakes, so it needs its own message.

The refusals test should add "al bounty place bo x" as its first command and expect the new message first. The later messages should come out unchanged, and "al has 100.0" at the end should still hold. That shows the rejected input took no money. Whether decimal amounts are accepted depends on the parser and still needs a look.